Group rules that come back from saved settings are not treated as equal to the same group chosen again. Because of this, checks for an existing rule and removal of a rule fail for groups. Two group rules with the same group id should always compare equal.

`RuleObjectGroup.equals` checks that the classes match, then compares `groupId` with `==`. Since `getGroupId` returns a String, that is a reference comparison. It only works when both rules hold the very same String instance. Rules restored from JSON get freshly built strings, and so do ids read again from the contacts cursor. Two rules for the same group therefore come out unequal, and list operations such as `contains` or `remove` miss them.

I'll compare the ids with `Objects.equals`, which compares by value and also copes with a null `groupId` on either side. Calling `.equals` on one side would throw if that id were null. I'll keep the class-name check as it is. If the class overrides `hashCode`, it probably needs to agree with value equality, so that still needs a look.

A test should build two group rules from equal but distinct String ids and expect them to be equal. It should also cover a rule that went through the saved-settings serialization and back. Two null ids should compare equal, and a null id against a non-null one should not.